The login step in our Robolectric tests is copied and inconsistent. PrincipalActivityTest has its own helper that skips the login button and calls LoginActivity.onComplete directly. ViagemFragmentTest has another helper that returns the activity rather than a controller. Other test classes reach into one or the other of these. I want one login helper, available to every test that extends the common stub base. It should sign in with the stored badge the way a user does and end on the home screen with the cities and server date loaded.

Today StubTestSupport gives subclasses the stub server, the data import, and esperar, which runs the main looper until a condition holds. It offers no way to log in. PrincipalActivityTest.entrar builds LoginActivity and throws away the permission request. It then calls onComplete itself, waits for a started activity, and builds PrincipalActivity from it, so the real button is never pressed. ViagemFragmentTest has its own entrar that returns the PrincipalActivity directly. DadosUsuarioFragmentTest and MainActivityTest call that one. AddDespesaDialogTest and DespesasFragmentTest call the PrincipalActivityTest version. Tests depending on other test classes like this is fragile.

I'll put one protected static entrar in StubTestSupport. It will return the ActivityController<PrincipalActivity>, because some callers probably want the controller and the rest can call get(). It clicks btLogin and advances the main looper a second at a time for a bounded number of steps, since the login path probably posts delayed work. After that it uses esperar until the login activity is finishing, because CarregaDados runs on a real thread.

The risky part is the order of started activities. I take the home intent first and then discard the permission request, which is the reverse of the old helper. That order needs checking against LoginActivity. Every caller then switches to entrar().get(), and the two old helpers and their now-unused imports go. The tests should show that each screen is still reached after a real login and that Globals.municipios and the server date are filled.